The screen tests each carry private copies of the same helpers: finding a shown text, tapping it, finding and tapping a list row, opening the main screen and its me tab, reading a backend table's last row. ReservationJobsTest, ShopJobsTest and AccountJobsTest each keep their own version, and the copies have drifted apart. They differ in how text is matched, in how a tap finds its target, and in whether they take an activity or any view. I want one shared, consistent set of these helpers for every screen test, so that new tests stop copying code and every test taps screens the same way.

ReservationJobsTest defines its own main(), last(table), shown(Activity, text), tapText, row and tapRow, all keyed on an Activity. Its shown asks the decor view for findViewsWithText and keeps the first shown TextView whose whole text equals the string. Its tapText climbs from that view to the first ancestor with hasOnClickListeners. Its row climbs to the child of an AdapterView, and tapRow calls performItemClick at that row's position. ShopJobsTest has near copies that take a View root, plus an in(activity) wrapper and its own tap(View, id). AccountJobsTest has me(), type, click and a different tapText. That one matches a line of a multi-line text, stops at the first clickable view or list row, and item-clicks the row when nothing clickable comes first.

The problem is plain duplication that has already diverged. The same words mean different things in different files. "Tap this text" climbs to a listener in one file and to a clickable view or row in another. "Shown" means an exact match in one and any line of the text in another. I want one set in ScreenTest that every subclass uses. It should be built on View roots, with a window(activity) helper to get the decor view, so the same calls also work on a dialog's window. It also needs tap(View, id), click, me(), type, shown and tapText, and row and tapRow on a root. last(table) should probably live there too, since both ReservationJobsTest and ShopJobsTest read it.

I take AccountJobsTest's semantics as the shared ones rather than this file's. Matching a line of a TextView covers the cases exact matching does. A recursive walk that stops at any view not VISIBLE gives the same "is it shown" answer within the window. Climbing to isClickable or to a list row lets one tapText handle both buttons and list entries. So in this file, main() goes. meRow starts from me() and then taps the row's text. The one test that needs a bare main screen builds MainActivity through Robolectric inline. Calls to tapRow and row now pass window(...) of the activity. tapText on an Activity stays a thin overload in the base class.

The edge cases come from the changed matching. "50" on the coupon screen now also matches a line of a longer text, not only a whole text equal to "50". The first match in tree order wins, so I need to check that the row found is still the intended coupon. The assertion that a "20" coupon is absent already splits texts(coupons) on newlines, so it agrees with the new rule. For the appointment detail, the row for "开内眼角" must still be an AdapterView child so its hs_name can be clicked. For the comments row, tapRow must still perform an item click and not stop early at some clickable descendant. The tests that use tapText on the me tab rely on the clickable climb reaching the same view that hasOnClickListeners used to find.

Everything else that used the private copies has to move over as well. That means ShopJobsTest's in(), tap, shown and last, and AccountJobsTest's me, type, click and tapText. UserCentreJobsTest probably uses the AccountJobsTest helpers and should still be checked against the inherited ones. ScreenTest needs the imports for EditText, JsonObject, ShadowDialog, Arrays and List. The imports in this file that no longer have a use, such as the view and list classes, can go.

There is no new production behaviour to pin down. The existing tests are the check. Each of reservationWithACouponIsPaidOnTheSecondTry, appointmentDetailAndRefund and myCommentsAndDetail should still pass unchanged in intent, along with the shop and account tests. If one fails because line matching picks another view first, that is a real ambiguity in the shared helper, and I would fix it there rather than in a local copy.